The Robolectric tests for the delivery, pickup and "mine" screens each carry their own copies of the same helpers. These include waiting for the next screen to start and building it, finding a fragment on the main screen, idling the main looper, writing a PNG into the cache and answering the gallery picker with it, and clearing a static singleton. The copies have already drifted apart in small ways and make each test file noisy. I want one shared version of these steps that every test class uses, so a fix to how a screen is awaited or a picture is picked applies everywhere.

Today DeliveryTest waits for a screen transition by calling waitFor(started()), where started() is a private Callable that checks shadowOf(app()).peekNextStartedActivity() for a non-null result. It then calls next() or next(SomeActivity.class) and sometimes follows with an assertEquals on the class. ordersTab walks getSupportFragmentManager().getFragments() to find the OrderFragment. Several places call shadowOf(Looper.getMainLooper()).idle() directly. Picking a photo means finding the latest ShadowDialog, clicking rl_gallery, taking the next started intent and feeding receiveResult an intent whose data is a file written by a private image() method. PickupTest and MineTest repeat almost the same code with small differences. MineTest uses its own fragment lookup, tap and waitThrottle, a picture() method that draws a red 40×30 bitmap, and a pickFromGallery that asserts ACTION_GET_CONTENT. DeliveryTest's image() writes a plain 8×8 bitmap.

The problem is duplication, not behaviour, so AppTestCase is the natural home because all three classes already extend it. I am adding idle(), waitStarted() and opened(Class<T>) there. opened waits and then builds the screen. Passing Activity.class means "whatever opened", which returns next() cast to T, while any other class goes through next(expected), which checks the type. That one call covers the three patterns in DeliveryTest: the bare class assertion, the typed next and the untyped next in tapRow. The arrival test that used to assert the class of next() becomes opened(FinishOrderActivity.class), and I am relying on next(expected) to reject any other screen. That still needs checking in AppTestCase.

For the fragment lookup I am using a shared fragment(activity, type) that throws an AssertionError when nothing matches. The old loop in ordersTab left orders null in that case and would have failed later with a NullPointerException, so the failure now says what is missing. The old loop also kept the last match, while a "return first instance" helper keeps the first. The main screen should only ever hold one OrderFragment, so the difference probably does not matter. The shared helper has to accept a plain Activity, since ordersTab and PickupTest's tapOrder both pass one.

pickFromGallery goes into the base class as well. I am taking MineTest's version, which reads getNextStartedActivityForResult on the host and checks the GET_CONTENT action, because it asserts more than DeliveryTest's version, which only took the next started activity from the application. The picture it hands back differs in size and colour from DeliveryTest's slip.png. The delivery tests only wait for the photo list to change and take its first entry, so that difference should not break them. clearStatic becomes protected so MineTest's savedLogin can reuse it, and I am also adding pause() and a throttled-click helper so MineTest's tap and waitThrottle can go.

The other changes are mostly import cleanup in each test file. DeliveryTest drops Dialog, Bitmap, Uri, Looper, FragmentActivity, ShadowDialog, File and FileOutputStream. AppTestCase gains Bitmap, Color, Fragment, FragmentActivity, RecyclerView, ShadowDialog and the file classes. MineTest's pickFromGallery used to declare throws Exception, so the shared one must wrap the IOException itself, because DeliveryTest calls it from a method that does not throw.

No production code changes, so the existing tests are the check. The delivery flow, in-site delivery, pickup and mine tests should all pass unchanged, with the same asserted titles, order types and evaluation values. Pinning the expected class in opened() keeps that check as strict as the old assertEquals on the class.